The settings presenter's method names say something other than what the methods do, and that makes the settings screen hard to follow and easy to break. The method called clearCache actually fetches the collision level. saveNickname starts an APK download, and openInBrowser installs a downloaded APK. selectMonitorTime sends the low-voltage level, selectLevel updates the monitor time, and onSettingsRequested fetches the monitor time. Each presenter operation should be named for what it really does, so that callers in the fragment, receivers and listeners read correctly. Behaviour should not change.

In CarPresenter, the SettingsContract.SettingsPresenter implementation, the method bodies and their names disagree. onSettingsRequested calls model.fetchMonitorTime and selectLevel calls model.updateMonitorTime. selectMonitorTime calls model.updateLowVoltage, and clearCache calls model.fetchCollisionLevel. saveNickname runs a SettingsApkDownloadTask with its string, and openInBrowser builds a File from an apk path to install it. Anyone reading a call site such as GsensorRefreshReceiver calling clearCache, or MeTimePickerListener calling selectMonitorTime after it sets lowVoltageLevel, gets the wrong picture. It's the names that are wrong, not the logic.

I'll rename each method after the model call or action it performs: fetchMonitorTime, updateMonitorTime, updateLowVoltage, fetchCollisionLevel, downloadApk and installApk. I'll also rename the parameters to url and apkPath to match. Moving bodies between methods would be the other option, but that would change behaviour at every call site. A pure rename keeps what happens at runtime exactly as it is. selectCollisionLevel, checkVersion, switchDevice and uploadAvatar already describe what they do, so I'll leave them alone. The interface comment "All three selectors" should become "All three updates" to match.

The interface in SettingsContract has to change in the same step. So do the callers: the fragment's network branch and version-success install path, GsensorRefreshReceiver, MeTimePickerListener and UpdateClickListener. I still need to search the project for any other caller of the old names, because a missed one won't compile. A test should confirm that each renamed method still hits the same model method with the same request bean. The empty-serial early returns in fetchMonitorTime, fetchCollisionLevel and updateLowVoltage should stay. updateMonitorTime should still send its request without that check.